The token's private-key decryption path is hard to follow because its names contradict what is actually passed. The decrypt method's second and third parameters are named as if the second were the key type and the third an encryption algorithm. In fact, callers pass an "is SM2" flag second and the signing-versus-exchange key type third. Likewise, the key-list entry field called "usage" actually holds the key's algorithm: 1 for RSA and 4 for SM2. Please make these names match their real meaning, with decryption and key listing behaving exactly as they do today.

Today `privateDecrypt(containerName, keyType, encAlg, data)` branches on `keyType == 1` to decide whether to unwrap a DER-encoded SM2 ciphertext into the device's fixed layout. It then hands `encAlg` to `appLib.SOF_PrivateDecrypt`. The device wrapper calls it as `privateDecrypt(entry.name, isAdmKey, isS, data)`. There, `isAdmKey` is set when `entry.usage == 4`, which its own comment says is an SM2 key, and `isS` is set when `entry.type == 2`, the signing key. So the value named `keyType` is really the SM2 flag, and the value named `encAlg` is really the sign/exchange key type that the native call receives. Meanwhile, the container listing writes 1 or 4 into `KeyEntry.usage` according to RSA versus SM2. That field describes the algorithm, not how the key is used; the key's role already lives in `type`.

The cause is naming, not logic. The argument order lines up correctly between caller and callee, so the runtime behaviour is right. Every reader, though, has to trace through three files to discover it. I could reorder the parameters so the key type comes before the algorithm flag, matching the old names. That would force a matching reorder at the caller, and a missed call site would silently swap meanings. Renaming in place keeps the positional contract identical and removes the confusion. So I rename the parameters to `isSm2` and `keyType`, branch on `isSm2 == 1`, and pass `keyType` to `SOF_PrivateDecrypt` in both the SM2 and the plain branch.

Alongside this, I rename `KeyEntry.usage` to `algorithm`. I update the four assignments in the container enumeration and the comment above that loop. In the device wrapper, the local variable becomes `isSm2`, driven by `entry.algorithm == 4`, and its comment drops the misleading admin-key wording. Anything else in the project that reads or writes `KeyEntry.usage` will stop compiling, which is useful; I still need to search for such uses and update them too.

A test should pin down that nothing observable moves. Decrypting with an SM2 exchange key and with an RSA key should produce the same plaintext as before. The SM2 branch should still be taken only when the entry's algorithm is 4. The native call should still receive 1 for signing keys and the exchange value for exchange keys. Listing containers should still yield algorithm 1 for RSA entries and 4 for SM2 entries, with `type` 2 for signing and 1 for encryption. The 1024-byte output buffer limit and the error handling after the native call stay as they are.